The dialog result protocol is spread across several activities and dialog fragments as a hard-coded bundle key string and bare numbers (0 ok, 1 cancel, 2 retry, plus custom button codes). Senders and listeners should share one named definition, so a typo or mismatch can't silently break dialog handling.

In VideoActivity the fragment result listener reads bundle.getInt with the literal "BaseFragment.DIALOG.Result" and a default of 0. It maps 1 to onDialogResultCancel, 2 to onDialogResultRetry and everything else to onDialogResultOk. AppDialogFragment writes these same numbers under the same string, and nothing but convention keeps the two sides in agreement. The same pattern appears in SplashActivity, PaywallActivity, AppActivity, PrivacyFullScreenDialogFragment and BuyFromRussiaDialogFragment, which also uses 11, 12 and 13.

I'll put the key and the action codes on BaseFragment as named constants and have every sender and listener use them. The values have to stay exactly the same, because the missing-key default landing on OK is behavior AppActivity relies on. VideoActivity needs the BaseFragment import. Its branches keep the same cancel, retry and fallback-to-ok behavior. Any other files that use the literal probably need the same treatment. A test should check that the constants keep the old values and that a bundle without the key still takes the ok path.